In the weibo list adapter, tapping a status picture and tapping a retweet picture each carry their own copy of the same click logic. Both show the progress bar, build an ImageView, fetch the middle-size picture on a background thread, then hide the progress bar and show it in a custom-themed dialog on the main thread unless the activity is finishing. The only difference is which URL is fetched. The duplication makes any fix, such as the finishing check, easy to apply to one path and miss in the other. Both taps should share one implementation with identical behaviour.

Right now `getView` wires two click listeners, one on `holder.statusImg` and one on `holder.retweetImg`, and each has an inline copy of the same routine. First it makes `progressBar` visible and creates an `ImageView` with WRAP_CONTENT layout params and CENTER scale type. Then it starts a `Thread` that calls `WebDataApi.returnBitMap` and posts back through `handler`. On the main thread it sets the bitmap, hides the progress bar, returns early if `((Activity) context).isFinishing()`, and otherwise shows an `AlertDialog` built on a `ContextThemeWrapper` with `R.style.Theme_CustomDialog`. Only the status copy has the comment explaining why the fetch runs off the main thread. The other copy reads the same way except that its URL comes from `status.getChildStatus().getBmiddle_pic()`.

The problem is plain duplication. The two copies already differ slightly in comments and formatting. The isFinishing guard has to stay correct in both, and a future change, say to the dialog style or error handling, could easily land in only one.

I'll pull the routine into a private method on the adapter that takes the picture URL as a final String. Each listener then becomes a one-line call with the URL it already computes. `progressBar`, `context` and `handler` are adapter fields, so the method can use them directly and doesn't need to take a view or holder. I thought about sharing a single `View.OnClickListener` instance that reads the URL from a view tag. That would mean setting tags in `getView` and keeping them in sync with recycled views, which is more moving parts than passing a string. Passing the URL in also means the retweet path reads `getChildStatus()` at click time, not on the background thread as it does now, so the timing changes slightly. The explanatory comment moves onto the new method's javadoc so it covers both callers.

On edge cases, behaviour has to stay exactly the same. That includes the order of operations: the bitmap is set and the progress bar hidden before the finishing check, so the bar is cleared even when no dialog appears. A null bitmap from `returnBitMap` keeps flowing into `setImageBitmap` as before, and I'm not changing that here. Because the lambda-style anonymous classes capture `url` and `i`, both must be final, which they are.

No other files need to change. The imports for `Bitmap`, `AlertDialog`, `ContextThemeWrapper`, `ViewGroup`, `Activity` and `WebDataApi` are still used by the new method. Both listeners stay anonymous classes that call the method.

A test should pin down a few things. Clicking either image should show the progress bar, and once the background fetch completes and the posted runnable runs, the bar should be gone and a dialog should be showing. The status tap must request the status's `getBmiddle_pic()` URL, and the retweet tap must request the child status's URL, not the parent's. If the activity is finishing when the runnable runs, no dialog should appear but the progress bar should still be hidden.